The passenger-position screen's naming is misleading. The class called PassengerPositionPresenter does not act as a presenter: it fetches seated passengers and sends seat, swap, trip-status and no-show requests to the server. The real presenter carries a "2" suffix. The arrival-time helpers also keep that presenter in a field named "screen", which suggests they hold the view. Anyone reading or changing the no-show flow has to work out which class does what. The presenter should carry the plain presenter name, and the data-access role should be clearly named as such. Behaviour must not change.

ArrivalTimeCallback receives the server time when the driver marks arrival. It hides progress, then tries to parse EXPECTED_TRIP_START_TIME from preferences with a zone-less yyyy-MM-dd'T'HH:mm:ss pattern. If there is no usable expected time, or arrival is not earlier than it, it calls the static onArrivalTimeReached right away. Otherwise it cancels any existing noShowTimer and starts an ArrivalCountdownTimer for the remaining milliseconds, ticking every 1000 ms. Any other exception also reports arrival immediately. onServerTimeFailed hides progress and asks the view to send a no-show caution. All of this runs through a field named screen, typed as PassengerPositionPresenter2.

The fault is only in naming. The plain-named PassengerPositionPresenter actually does the repository work: synchronous local seat reads, and server calls that each finish in their own Callback class. The suffixed class is the real presenter. I plan to rename the data-access class to something like PassengerPositionRepository, behind the existing PassengerPositionContract. The presenter then takes the plain name, and the presenter constructs and holds the repository. I considered keeping the "2" class and only adding comments, but that leaves the "2" suffix on the class that every caller uses. A rename does the job without touching any logic.

In this callback, the field becomes presenter, typed as PassengerPositionPresenter, and the static calls go through the new class name. ArrivalCountdownTimer.onFinish reads owner.screen, so it must switch to owner.presenter in the same change. The activity has to construct the renamed presenter. The PassengerPositionView javadoc mentions the old class name and needs updating. Any other callback or helper that references the "2" class or the screen field still needs a search, and so do tests.

Since nothing should change in behaviour, existing tests should pass once their references are renamed. Tests worth keeping or adding: an arrival earlier than the stored expected start schedules a countdown for the exact difference and cancels a prior timer. An unparseable stored time reports arrival immediately, and so does a missing one through the catch-all. onServerTimeFailed triggers sendNoShowCautionIfNeeded. The countdown's finish stores DRIVER_ARRIVED_TIME and reports arrival only while the view is non-null.